The AddTime tests still set the shared first-launch state and the notification "running" state through an unreadable method name, e9l7DPuawh. The production code now calls these holders MutableLiveData and uses setValue. The tests should use the readable API so they compile against it and are clear to read.

Right now the test's reset step clears prefs, drops the loaded ad and resets the action. It also forces MainActivity.sharedState to false through e9l7DPuawh. The first-launch prompt test flips NotificationState.running to true the same way and sets it back to false in its finally block. MainActivity now declares sharedState and buttonsEnabledState as MutableLiveData and writes sharedState with setValue. That means the old call is probably no longer something the test can rely on, and the name hides what it does. The fix is to call setValue in all three places. I'll keep the same Boolean.TRUE and Boolean.FALSE values and the same setup and teardown order.

I won't wrap the call in a helper. The sibling tests (AnswerCardTest, ServerPickTest, ResultScreensTest, StartupTest, MainTabsTest) make the same direct setValue swap, and matching them keeps things consistent. The test's behaviour should not change. The prompt still opens once while connected, and the bonus credit is still 30 * 60. The finally block still resets running to false, so later tests don't start out "connected".